On the main pager, swiping sideways does not work on tabs that show native content and no web page. A horizontal drag there is held back from the pager. Sideways swipes should change pages on those tabs. Tabs that show a web page should keep horizontal drags for the page itself.

In trackTabTouches, the horizontal branch works out pagerSwipeBlocked as the negation of tabItem.value.fragment?.canPagerSwipe().toBooleanNonNull(). When the tab has no fragment, the safe call yields null, which converts to false, so the negation blocks the swipe. That means native tabs call requestDisallowInterceptTouchEvent(true) on the frame layout's parent and the pager never sees the drag. This is backwards for tabs that have no web page. Tabs with a fragment depend on whatever canPagerSwipe reports.

The rule I want is simpler: block only when a web page fragment is present, so pagerSwipeBlocked becomes tabItem.value.fragment != null. I am dropping canPagerSwipe from this decision instead of just flipping the null default. The web page should own horizontal gestures outright, with no per-fragment reporting in the way. Whether canPagerSwipe is still used anywhere else needs a look before it can go. A test should pin two cases: a tab with a null fragment does not disallow intercept on a horizontal move, and a tab with a fragment does.